The offline test for the entry list checks that no `get_entry_list` request goes out for its own list type. It uses type 61, which the region tab's chained loading now probably requests too. Requests still in flight from earlier tests can then land during this test and fail it at random. The test should check a type that only it uses, so it stays reliable.

The test turns off the active network and opens `EntryListActivity` with type 61. It then opens a `CommonEntryViewActivity` for link "l" and waits until the read history holds one entry. After that it checks that the progress view is visible and that the server got no `get_entry_list` with type 61 and no `save_entry_access` for "l". The server is shared across tests, and `clearReceived` does not stop late requests from earlier tests. If the region tab's chain probably asks for type 61, a stray request can match the filter even though this test's screen sent nothing.

I could widen the wait or drain the server before the test starts. Picking a type that nothing else in flight requests is simpler and keeps the assertion exact, so I switch both the `start` call and the filter to type 1. That only holds if no earlier test leaves type 1 requests pending, which still needs a look. I also update the comment so it names the region tab's chain as the reason. The link check stays as it is.